Several test and debug helpers each walk the view tree to list visible text, with slightly different rules about visibility and empty strings. The screenshot dump and the tests should all read a screen's texts the same way, so their output and assertions agree.

Right now `AppStart`, after writing the screenshot PNG, calls its own private `printTexts`. That method recurses through `ViewGroup` children and prints each `TextView` whose `isShown()` is true. Three test classes carry their own near-copies with different rules. `StartScreenTest` collects every `TextView` and filters on `isShown()` afterwards. `ScreenHooksTest` has a `shownOnly` flag. `ParticipationDetailTest` also drops empty texts. The drift makes it unclear what "shown" means from one place to the next.

I'll route all of them through one shared `Screen` helper and delete the local walkers. `AppStart` will loop over `Screen.texts(screen)` and keep the "Shown: " prefix. The sliding-menu test expects the same list before and after the swipe, even though the menu itself is not shown before the swipe. That probably means `Screen.texts` judges visibility relative to the root it is given, not window attachment, so the dump may list slightly different texts than it does today. This still needs a look.

`ParticipationDetailTest` calls `removeIf` on the returned list, so the list must be mutable. Tests should pin the order of the texts, the before-swipe and after-swipe cases, and empty strings being kept.